The AtomicOutputFile class holds its temporary file in a field named `copy`. The name suggests a duplicate of the source, but it is the temp file being written. That makes the commit-and-rename logic harder to read. The field should be named for what it holds, with no change in behaviour.

AtomicOutputFile extends File and is built on a temp path derived from the target path. It stores the real target in `source` and keeps `copy = this` for the temp file. On failure it deletes `copy` and rethrows. On commit it renames `copy` to `source`, and if that rename fails it deletes `copy` and throws an IOException. It then calls `copy.delete()` unconditionally, which, as the comment says, only clears the temp file when aborted. The word "copy" implies a backup of the original. A reader following the rename-and-delete sequence could easily think the source is being removed. Renaming the field to `tempFile` makes each `delete()` and `renameTo()` obviously about the temporary file.

I could drop the field and call `this.delete()` directly, since it always equals `this`. Keeping a named field reads more clearly next to `source`, so I will only rename it. Every use is inside this class, so nothing outside needs updating. It should be a purely mechanical rename: behaviour for a successful rename, a failed rename and an aborted write should stay unchanged.